The app never sets up OneSignal at process start, so push notifications don't arrive, and the tags and triggers that controllers and screens send to OneSignal go to an SDK nobody has initialized. OneSignal should be ready before any controller uses it.

Application.onCreate currently initializes Firebase and then the controllers in dependency order, starting with SharedController and AccountController. OneSignal is never initialized there. The controllers and screens probably call OneSignal for tags and in-app triggers, so those calls can run before the SDK has a context or an app id. The fix belongs in onCreate, right after FirebaseApp.initializeApp and before SharedController.init, so every controller set up after it can use OneSignal. The code calls OneSignal.initWithContext(this) and then OneSignal.setAppId, with the id read from a string resource (R.string.onesignal_app_id) rather than hard-coded.

That resource has to exist, and the OneSignal dependency must be in the build, so both still need a look. The class comment describes the setup order, so a short note on why OneSignal comes early helps.

Robolectric tests start this Application. Examples are the study-reminder test and the network and billing support that rebuild controllers in the Application's order. Those tests should still start cleanly with OneSignal initialized under Robolectric.